MusicFragment keeps two static pass-through helpers that only forward to other members. loadTrackAt(fragment, position, list) forwards to the fragment's own loadTrack, and fileDuration(file) forwards to extractDuration. Call sites inside the fragment go through these detours instead of calling the real methods, which makes the track-loading flow harder to read and follow. The class should call the real methods directly and keep the current behaviour of filling in duration and Uri and then loading the track.

Right now the item-click handler has three branches. When the file is missing, it downloads it and, in the success callback, sets the duration from fileDuration on the built path, sets the Uri, updates the adapter, dismisses the dialog and calls MusicFragment.loadTrackAt(MusicFragment.this, ...). When the file exists, it does the same fill-in with fileDuration(new File(filePath)) and calls loadTrackAt(this, ...). The last branch just calls loadTrackAt(this, ...). The doc comment says the static entry point exists so listener and download callbacks can reach loadTrack. Inner classes and lambdas can already call an enclosing instance method, so that reason does not hold. fileDuration adds nothing over extractDuration, which the download callback can already reach as a static method through MusicFragment.

I plan to delete both helpers along with that doc comment. Callers will use extractDuration directly, and each branch will call loadTrack(position, list) unqualified. That resolves to the enclosing fragment both inside the anonymous download callback and inside the lambda, so MusicFragment.this is no longer needed. Before deleting, I still need to search the project to confirm nothing else calls loadTrackAt or fileDuration, because either would break. Behaviour should not change. A test should check that clicking an item, whether the file exists or is missing and downloads, still sets the duration (possibly null when there is no metadata) and the Uri, and that every branch, including the final one, then starts playback at the same position with the same list.